In the audit operation for purchase invoices, the response from the invoice cloud save call is held in a variable named as if it came from a query. That misleads anyone reading or debugging the flow. The name should say it is a save response. Behaviour stays unchanged.

In the "audit" branch I loop over invoiceObjects and call InvoiceCloudHelper.invoiceSave for each bill. The result is stored in queryInvoiceResp, even though the call saves and does not query. If errcode is anything other than "0000", the code cancels the operation with e.setCancel, sets the cancel message from getDescription, and breaks out of the loop. A null response lets the loop go on.

The misleading name is the only problem here. It invites confusion with a real query call, which probably lives elsewhere in this project. I'm renaming it to invoiceSaveResp and changing only that. The null check, the "0000" comparison, the cancel message and the early break all stay exactly as they are, and so do the comments describing them. Since this is a local variable, nothing else in this method depends on the name. No new test is needed, though the existing audit tests should still pass unchanged.